Two problems on the Shanghai/Shenzhen buy/sell screens. First, typing a new code keeps showing the previous stock's max-amount figure. For a code the server gives no max amount for, such as an index, the stale number stays on screen and misleads the user. Second, an "insufficient funds" reply (type 4) opens a separate bank-transfer screen. It should instead switch the trade tab host to its bank-transfer tab, so the user stays in the tabbed trading flow.

Today onCodeChanged in SH_TradeBuySell_SendOrder_Base marks the stock invalid and schedules a StockCodeTimerTask to look up quotes half a second later. It leaves maxAmountText untouched. When the server does not return a max amount for the new code, nothing overwrites the old value, and it lingers. The simplest fix is to clear maxAmountText in onCodeChanged, alongside setStockValid(false), since both describe the previous security. Clearing it when the reply arrives would not be enough, because a reply without a max amount never reaches the code that sets it. In ShOrderTest I extend the max-amount test. After 600000 and a price change, I type 000001, wait for "无此证券", and assert the field is empty. I also check that the sell screen still fills in 5000 for 600000, so clearing does not break the normal path.

For reply type 4, handleReplyType in SH_TradeBuySellActivity starts SH_TradeTransferActivity for type 4 and SH_TradeKeepActivity for everything else. I change type 4 to call setCurrentTabByTag("bank") on app.tabHost_trade and leave the holdings path as it is. I update the class comment to match. This relies on app.tabHost_trade being set, which probably happens when TradeTabHost_Trade is built. So the test builds that activity with QLMobile.isShMarket set to true, then resets the flag. It then asserts that the current tab tag is "bank" instead of checking the next started activity.